The data-access layer has method and field names that are inconsistent or misspelled. Examples are FileCoverInfo.belogTo, FileCoverDao's deleteByFolderAndBelongTo, updateCoverPath and updateExtendByCoverPath, and similar names in the intruder, hider-record and fake-space DAOs. These make the code hard to read and search. The names should be clear and consistent, and behaviour should stay exactly the same.

In FileCoverDaoImpl the overrides are deleteByFolderAndBelongTo, updateCoverPath and updateExtendByCoverPath. Each one acquires a prepared statement and binds the arguments. I plan to rename them to deleteCover, updateCover and updateCoverModified. I will leave the prepared-statement fields (__preparedStmtOfDeleteByFolderAndBelongTo and the others) and the method bodies unchanged, so the SQL and argument binding do not change. This is only a rename. Every name lives in both the interface and the implementation, so FileCoverDao has to change at the same time or the @Override annotations will fail to compile. The interface's javadoc mentions updateCoverPath, so it needs updating too.

The same kind of rename applies elsewhere: IntruderDao.deleteByPath, HiderRecordDao.deleteByPackage, FakeSpaceDao.getAllPasswords and deleteByPassword. I will fix the belogTo field and its toString, update the SetCoverTask assignment, and add the extendStr fields to FileCoverInfo. Any remaining callers still need a search, and the project build is the real test. A small test could insert a cover, then call updateCover and deleteCover, and check the rows change exactly as they did before.